The NFC state receiver checks the broadcast action through an equality helper whose name and origin are unclear, so the class doesn't read or build cleanly against the normal Kotlin runtime. It should use the standard Kotlin null-safe equality check, matching the rest of the codebase.

Right now `onReceive` reads the action (null when the intent is null) and passes it with "android.nfc.action.ADAPTER_STATE_CHANGED" to `kotlin.e.b.m.a`. The call is a null-safe equality test. Only on a match does it read the adapter-state extra. A missing extra defaults to 1. States 1 and 4 map to TURNING_OFF, 2 and 3 to TURNING_ON, and anything else to UNAVAILABLE. The `kotlin.e.b.m` name is unclear and probably does not resolve against the real Kotlin stdlib. The same call is being replaced in the observers and the other receiver, so this file should follow them.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified, as the current call is. I'm not switching to `action.equals(...)`, because that would need its own null guard. `areEqual` already returns false for a null first argument, so a null intent or a different action is still ignored. The branch logic stays untouched. A test should pin down three cases: a null intent is ignored, an unrelated action is ignored, and ADAPTER_STATE_CHANGED with each extra value, including a missing one, gives the mapped state.